When trails are converted onto regions, some locations are wrongly treated as "not a geographic location". The code prints a message for them and keeps the original location node, even though the location does belong to a region. The lookup for this decision only covers part of how locations map to regions, so region membership is missed. Waypoints and segment endpoints that belong to a region should always be mapped to that region's node. Otherwise the trails and the networks built from them break up into raw location nodes.

Right now, while building the new trails, every waypoint location and every segment's start and end node goes through `orgNodeMap.get(node)`. A null result makes the code treat the node as non-geographic: it prints "Not a geographic location" and puts the original node into the new trail. A non-null result means it uses that MetaLocation's org node and asserts that the node belongs to the location nodeset. So the decision hangs entirely on `orgNodeMap`. That map probably holds only one MetaLocation per node, or is filled by a path that misses some memberships. `getOrgNodeMetaLocations(node)` already exists and seems to be the fuller membership source, so I will use it.

My plan is a small private helper, `getClusterLocation`, in the same class. It walks the result of `getOrgNodeMetaLocations` and returns the first non-null MetaLocation, or null if there is none. Both the null check and the `getOrgNode()` call go through it, so the test and the chosen node cannot disagree. I could have patched the code that fills `orgNodeMap`, but that map may be used elsewhere with its current meaning. A local helper keeps the change narrow. Taking the first entry is a choice when a node sits in several regions; I should check that `getOrgNodeMetaLocations` returns its entries in a stable order. I also need to check what it returns for a node with no entries. If it can return null instead of an empty collection, the loop would throw, and the helper needs a guard for that.

The sibling trail-conversion methods use the same `orgNodeMap` pattern, so they need the same change. In that code the block that builds region-to-region links also seems to sit inside the per-date loop. Moving it out so it runs once is worth doing at the same time. For a test, I would take a location reachable only through `getOrgNodeMetaLocations` and check that its waypoints and segment ends map to the region node. I would also check that a location in no region still keeps its original node.